Image loading goes through a class named ImageLoader2, and call sites across the app import it from the image package. The numbered name is confusing and suggests a second, parallel loader. All callers should use a single plainly named ImageLoader instead, with unchanged loading behaviour.

Today MsgFloatWindow imports image.ImageLoader2 and calls ImageLoader2.load in two places for the avatar view. One call is in the onSuccess callback after fetching the NimUserInfo list, taking the first entry's avatar. The other is the branch where the user is already known. The same class is used by many other views and adapters through load, load with width and height, and loadAvatar. So renaming it means updating every import and call site together, or the build breaks. These include the message view holder, HeadImageView, recent contacts, blog, gift, medal, guard, growing and nearby adapters, and probably further files I still need to check.

I keep the method names and argument lists exactly as they are so that only the class name changes. Nothing in the call logic should move, and the null and size guards in the callback stay as they are. Before settling on the name, I still need to check that no other class named ImageLoader already exists in the image package. I also need to check for imports from libraries that could clash with it. A clean compile is the main check. A simple test could load an avatar URL into an ImageView and confirm the same result as before.